The timer panel reads its item data through fields named `resultId` and `text`, and the team preview panel uses `resultId` and `count`. These names do not say what the values are: the tile frame to draw, the item's display name and the per-frame counts. They should be given names that say this, and both panels should go on drawing exactly the same icon and label.

In `TimerItem.draw`, the code takes the active item's `ItemData`, looks up a `TileSprite` via `Battle.tile(itemData.resultId)` and draws its frame centred above the countdown. Under it, the code writes `itemData.text` with `normalFont`. `resultId` is really the index of the tile frame, and `text` is really the item's name. The old names hide that, so the field declarations are probably being renamed to `tileFrame` and `name`. Because of that rename, every reader has to move with it.

Here I only swap the two field accesses. The drawing coordinates, the `imageInfo(tileSprite.frame).height` offset and the hours/remainingSeconds logic stay as they are. `TeamPreviewItem` uses the same data in the same way, so its `resultId` becomes `tileFrame` and `count` becomes `frameCount`. I still need to look for any other code that reads the old names. A check should confirm that the timer screen draws the same sprite and the same name string for a given `Battle.active` as it did before.